The view helpers for sizing a view and for setting a TextView's typeface and text size live in a helper class named e_2, under the androidx.core.app package. So do the helpers for checking the network and URL-encoding text. The name is unclear, and the package makes the class look like a library class. UI code such as the performance row holder should call these helpers from the project's own utilities, with behaviour unchanged.

Today PerformanceRowHolder sizes the rank view by calling androidx.core.app.e_2.R with the configured spacing for both width and height. Its findTextView helper applies the typeface and text size through e_2.T. Nothing shows these calls doing anything wrong. The trouble is that e_2 says nothing about what it does, and it sits in a package the project does not own. NewGameController, GameScreen, PlayAgainPanel, Overlay and MoveInfoPanel depend on the same helpers, plus e_2.D for connectivity and e_2.X for encoding. I am moving this behaviour into AppUtils under readable names: setLayoutSize, setTypefaceAndSize, isNetworkAvailable and urlEncode. AppUtils already holds md5, and it currently imports e_2, which goes away.

In this file the calls map one to one: the same arguments, the same 1.2 multiplier on the rank's text size, and a new import of AppUtils. The other callers switch over the same way. Once nothing references e_2, it can probably be deleted, though I still need to check that across the project. A test should pin down that setLayoutSize sets both layout dimensions as passed. It should also check that setTypefaceAndSize applies the typeface and the given size, probably in pixels, but I need to confirm the unit e_2.T used.